On the student Attendance screen, the default "All Months" view leaves the Present, Absent, Leave and Late counts empty, and the summary carries no title saying which period it covers. Students should see their counts and percentages for all months under a clear title.

The attendance observer in ResourceObserver counts marked, weekend and holiday days. It then builds a date range from fragment19.selectedMonth and force-unwraps toDate. When "All Months" is picked, MonthSpinnerListener sets selectedMonth to null, so this step throws. The pie chart and count code further down never runs, and the counts stay blank. I will wrap only the month-specific work in a selectedMonth null check: the date conversion, the MeroCalendarView month draw and the getEvents call. The summary below it then runs for every selection. I am not building a fake all-year range, because there is no single month to draw and no event window to fetch. The percentages are still taken over all returned days, as the existing comment says.

The spinner's position-0 branch also needs to set the summary title to "Attendance Summary for All Months". The test should open Attendance before choosing any month. With one present day and one absent day served, it should assert the title followed by Present 1 (50%), Absent 1 (50%), Leave 0 (0%) and Late 0 (0%). The existing Mangsir check still follows it.